Two of the deferred actions in the runnable dispatcher call the wrong operation. Kind 20 should clear the journey bookmark sync tied to the given disposable, but today it tracks that disposable instead. Kind 26 should emit the sensor's service state, but it applies that state instead. Both kinds should do what they are meant to do, so bookmark sync is torn down and state changes reach listeners.

The dispatcher switches on the action kind, casts `first` and (except in kinds 23 and 28) `second` to the expected types, and calls a static helper. For kind 20 that helper is `JourneyBookmarkManager.trackDisposable`, which registers the disposable rather than clearing sync for it. For kind 26 it calls `BaseSensor.applyState` rather than emitting the state. The casts are correct in both cases; only the target is wrong. `JourneyBookmarkManager` already has an instance `clearSync(disposable)`. I'll add a static bridge next to `allBookmarksOf`, taking the manager and the disposable and forwarding to `clearSync`, so every case keeps the same "static helper with casted args" shape instead of mixing in instance calls.

For kind 26 I'll point at `BaseSensor.emitStateOf`. I still need to check that it exists with a `(BaseSensor, ServiceState)` signature, or add it. Kind 9 wants the same treatment: a static on `RoomTransactions` that runs the script in a single database transaction. Null handling for the disposable is whatever `clearSync` already does. I won't add checks in the dispatcher.

Tests should check three things. Dispatching kind 20 calls `clearSync` with that exact disposable and does not track it. Kind 26 emits the given `ServiceState`. Neighbouring kinds such as 19, 21 and 25 still route to the same targets.